The hand-written binding classes, UserItemBinding2 among them, fill their static view-id tables from R.ViewId. The generated resource class exposes view ids as R.id, so these classes do not compile. Every binding table should reference the real view ids so the app builds.

The static block in UserItemBinding2 fills VIEW_IDS, a SparseIntArray. It maps seven view ids (root_chiled, img, title, subtitle, tv_following, tv_follow, timeGuideline) to slots 1 through 7, and every lookup goes through R.ViewId. Android's generated R class puts view ids under the nested class id, so R.ViewId is probably not a real member, and the file fails to compile. I keep each name and slot number as it is and change only the qualifier to R.id. The slot numbers are what the constructor's view array depends on, so shifting or renaming any of them would bind the wrong views.

ChatItemBinding2, MediaPickerBinding, PriceCoinsBinding, SubscriptionBinding, MomentDetailBinding and FollowersBinding have the same problem and need the same fix. I still need to search the project for any remaining R.ViewId references and check that each id exists in its layout. A build succeeding is the main check. A binding inflation test should also confirm that each slot resolves to the expected view.